The "everything" editor needs its own pay-way picker and goods row that behave exactly like the VIP center's. Today the existing pay-way view is a final class and can't be reused under another name. The editor should show the same pay-way choice without duplicating that logic.

PayWayView is a LinearLayout that reads the online "pay_mode_list" config, falls back to WeChat and Alipay when that list is absent, and keeps one way selected, the first one at start. Kotlin classes are final by default, so nothing can extend it. The editor's layouts want a distinct view class for the same choice, most likely so they can be referenced separately and adjusted later. The alternative is copying the whole class, which would duplicate the config parsing and the selection handling.

The smallest fix is to mark PayWayView open and let the editor's class subclass it with the same constructor. VipPayWayFilterView needs the same treatment for the goods row. No behaviour of PayWayView changes, and the private members stay private, so a subclass inherits the existing behaviour but cannot change its internals. A test should check that the subclass inflates from XML and shows the same ways and default selection as the base view.